The hjlc screens (team, transfer, pay-password, invitation details) each obtain a different per-area service interface, and they do so through two separate locators that behave differently. The invitation details fragment still uses the old team-specific service from the old locator package. It should use the same consolidated hjlc service and the same locator as the other screens, so every hjlc call comes through one consistent entry point.

Right now `MyInvitationDetailsFragment` holds a `TeamApi` field and builds it in `onCreateView` through `ServiceLocator` from `com.platform.jhj.base.locator`. Sibling screens are mixed. Some use `ApiClient.getInstance().get(PlatformApi.class)`. Some use the locator's `get` with `HjlcApi` or `TransferApi`. The hjlc endpoints are being gathered behind `HuijialicaiApi`, obtained via `ServiceLocator` in `com.platform.jhj.base.service` with `create`. The fragment is one more caller that still points at the old type and package, so it needs to move too.

The change here is narrow. I swap the `TeamApi` import and field type for `HuijialicaiApi`, point the `ServiceLocator` import at the `base.service` package, and call `create(HuijialicaiApi.class)`. The fragment's request methods still need a look. Any call made on `api` has to exist on `HuijialicaiApi` with the same signature, because method names may differ (the pay screens, for example, go from `verifyIdentity` to `checkFindPayPassword`). I don't rename calls blindly. The parent `MyInvitationDetailsActivity` moves to the same locator at the same time, so the two stay consistent. A test should check that the fragment's team-list request still reaches the same endpoint with the session user's token and id, and that the fragment still builds.